ImagePagerFragment looks up its pager, notice text and close button with findViewById and uses the results as if they can never be null. The views should be asserted as present, so a missing ID fails at once at the lookup site. This should match the view holders and custom views.

Right now onCreateView looks up R.id.pager, R.id.notice_text_view and R.id.close_button. It sets visibility and a click listener on the results straight away. onDestroyView looks up the pager again through requireView() to clear its adapter. findViewById can return null, and nothing here says these views are required. If one were missing, the failure would show up as a plain NPE at the point of use. Other parts of the project, like PackViewHolder, DownloadViewHolder and ExpandableTextView, are adding !! to their lookups, so this fragment should do the same.

I could move this fragment to a generated binding class. A binding like ViewImageViewerBinding is being added for the pager's page layout, but this fragment's layout probably has no such class, and that would be a bigger change. Adding !! at each lookup keeps the behaviour the same while views exist and makes a missing view throw at the lookup itself. A test should inflate the fragment, confirm the notice is VISIBLE or INVISIBLE depending on isShownNotes, and confirm the close button pops the back stack.